Importing audio misbehaves at the edges. A file that finishes after the user cancels re-runs the whole cancel handling, a missing output file ends with cancel handling layered on top of the failure, and finishing with an empty import list crashes. Each case should end cleanly with one clear outcome and no crash.

In the per-file completion callback, a cleared isImporting means the user already cancelled, yet the code calls cancelOperation() again. That probably repeats the cancel reporting and cleanup that the cancel path already did. All this late callback really owns is its own freshly written destFile, so I delete that with deleteFileSafely and return without recording or chaining it. On the missing-destination branch, failOperation posts FAIL and deletes outputs, and then cancelImport() runs. I suspect cancelImport carries cancel semantics beyond teardown, such as posting a cancel result that would override the FAIL. Rather than change what cancelImport does for its other callers, I do only the teardown here: clear isImporting, call FfmpegTaskManager.getInstance().cancel(), and cancel progressJob.

In the success handler, processedFiles[0] throws when the import list is empty. Using firstOrNull means nothing is published to resultFileLiveData in that case, while SUCCESS is still posted. Tests should check three things. A completion after cancel removes only that file and emits no extra result. The missing-file path ends with FAIL as the last result. An empty list completes without throwing and leaves resultFileLiveData unset.